Several screens open the supplier picker using the bare number 217. The same number is then matched by hand in each screen's result handler. This magic number is easy to mistype or to reuse by accident across screens. Supplier selection should use one shared, named request code, the way customer selection already does.

In this activity, tapping tv_supplier launches ShopSupplierActivity for a result with the literal request code 217. onActivityResult matches case 217 and reads the SupplierBean from the EXTRA to fill tvSupplier. AddPurchaseActivity and AddReturnSaleGoodsActivity repeat the same literal on both sides. The return-sale screen already uses ApiConstants.SELECT_CUSTOMER for the customer picker, so the codebase already keeps named request codes in ApiConstants. I will add a SELECT_SUPER constant there and replace 217 at every launch and every matching case.

SELECT_SUPER must be a compile-time constant so it can be used as a case label. Its value should probably stay 217, so behaviour is unchanged and it cannot clash with other codes such as 200 and 201. Stale comments that mention "request 217" or list 217 also need updating. A test should confirm that picking a supplier still fills the supplier field on each of the three screens.